After pressing stop in the main window's player, the position slider can still be clicked or dragged. There is no player left for it to seek, so an exception is raised on the JavaFX thread. The slider should be harmless after stop, with nothing thrown. The test for the main window should guard against this.

In MediaController, stopPlaying stops the player and sets mediaPlayer to null. It disables the seek buttons and stopButton and resets the slider to 0, but it leaves the slider itself enabled. The seek handlers assume a player exists, so a click or drag on positionSlider after stop probably ends up calling mediaPlayer while it is null. A slider update already queued through Platform.runLater can fire after stop in the same way. The fix is to disable the slider in stopPlaying, as with the buttons, and to have the queued update return early when mediaPlayer is null. Putting a null check in every handler would be the other route, but disabling keeps all the controls consistent. The player should also be disposed, not just dropped.

In MainWindowTest, right after the existing stop assertions, I will set an uncaught-exception handler on the FX thread through robot.interact that collects into a list. Then I will click the slider, drag it a little and release the primary button. The test asserts that the list stays empty. That needs the ArrayList and MouseButton imports.